The delivery address attached to an order request is always empty, because the address message has no fields the app can fill. At checkout the order needs to carry the recipient's name, phone, city and street-level address so the backend knows where to ship. Please make the address message hold and send these four values so checkout can include them in the order request.

Right now `ShippingAddress` declares no fields. Its message-info table in `dynamicMethod` case 2 is empty, and its doc comment says the app sets none of them. Any address put on an order therefore serializes to nothing, and the checkout mapping has nothing to write recipient data into. The backend's address type numbers receiver_name as 1, receiver_phone as 2, city as 4 and addr_detail as 6. I only need those four. I am not assigning any numbers in between, so any other fields the server has stay unset from our side.

I'll add four String fields, `receiverName_`, `receiverPhone_`, `city_` and `addrDetail_`, each defaulting to the empty string. The info passed to `da2.j` has to declare them as strings on those numbers, and the object array must list the Java field names in the same order, since the runtime probably binds to them by name. Plain setters are enough because the checkout code writes through the builder's instance after calling `c()`. The setters don't null-check, so Kotlin callers passing non-null Strings are fine. Empty values won't appear on the wire.

A test should build an address with all four values, serialize it, and parse it back. It should confirm the values come back on tags 1, 2, 4 and 6, and that a default instance still encodes as empty.